The audio subject screen no longer builds cleanly against the router layer. The module-call methods on RouterDataManager (music, user, government and similar) now probably expect a concrete HashMap for their parameter bag rather than any Map, and every call site here declares its parameters as a plain Map. That covers collecting, registering and unregistering the list with the music module, the floating player, the whole-subject play button, reading points and the share parameters. The screen should compile and behave exactly as before, passing the same keys and values to the same module methods.

Right now the fragment builds a parameter bag in many places, always declared as Map<String, Object> and backed by a new HashMap. It fills the bag with keys and hands it to a router call. The collect click puts articleId, sysCode and type. The list registration in initRecyclerView puts the recycler view, a tag from getClass().getSimpleName() and a RouterDataCallBack. onResume and onPause put mAudioContainer, and onPause calls doMusicMethod with "pauseFloatingAudioView". onDestroy puts the same tag to unregister. setPlayBtn builds a playlist. initIntegral puts code "read_article", the share URL and a callback. toShaPrrams also builds a Map, with categoryName taken from the topicDetailData field.

The cause is probably a change to the router entry points such as doMusicMethod, doUserMethod and doGovMethod, which now seem to take a HashMap. GovSubNewsFragment needs the same change for its addGovHeader and isSub calls, which fits that reading. A variable declared as Map cannot be passed where HashMap is required without a cast, so these call sites stop compiling. The concrete type may be needed so the bag can be serialised or put into a Bundle, but I still need to check the router code to be sure.

I could cast at each call, or widen the router back to Map. Casting hides the requirement and would fail at runtime if someone later builds the bag as a different Map type. Widening the router goes against whatever reason it was narrowed for. Every bag here is already created as new HashMap<>(), so the simplest fix is to declare each variable as HashMap<String, Object>. The runtime object stays the same. I will apply this to every bag in the fragment, including the one in toShaPrrams, even though I still need to check whether it reaches the router. That keeps the file consistent.

Some things must stay as they are. The Map import is still needed, because setPlayBtn's listData is a List<Map<String, Object>> and its entries are not the router argument. The final modifiers stay, since the anonymous callbacks capture the bags. The tag used in onDestroy must still match the one used when registering the list. onDestroy must still run its router call before super.onDestroy, while mContext is set. Keys and values stay exactly the same. Any other screens that call the router with a Map-typed variable need the same change, so I need to search the project for them.

A compile of the module is the main check. After that, a test should confirm that each router call still receives the expected keys. That means articleId, sysCode and type on collect. It means the matching tag on register and unregister. It means mAudioContainer for resume and pause. It means code "read_article" on reading points. The floating player should still pause when the fragment leaves the foreground.